When the reader rotates to portrait while on the first landscape spread, the pager is sent to position -1 instead of the cover. When a bookmark exists, it also overrides a requested start page and the restored position after rotation. Rotation should keep the reader's place, and an explicit start page should win.

The position conversion for portrait computes current_position * 2 - 1. This works for later spreads because the first page stands alone. For position 0 it yields -1, which is not a valid pager item. I clamp the result at 0 instead of special-casing the landscape side, because only this branch can go negative. Position 1 still maps to 1, and position 2 still maps to 3.

At the end of setup, gotoRealPage to the bookmark runs unconditionally after any start page or saved state has been applied. As the old comment says, the bookmark therefore always wins. I limit the jump to the case where savedInstanceState is null and pageNumber is at most 1, so a recreated activity and an explicit start page keep their page. I should still check that pageNumber really is 1 or less when no start page is passed.

Tests should pin down several cases. Rotating to portrait from position 0 should land on 0. A fresh open with a bookmark and no start page should go to the bookmarked page. An open with a start page above 1 should ignore the bookmark, and recreation should keep the current page.